Fragments report which navigation section they belong to through getSectionForUpdateUI(), but each one returns a bare integer such as 7 for global offices. These magic numbers are hard to read and easy to get wrong. Each fragment should name its section in a way anyone can read, without changing behaviour.

GlobalOfficesMapSelectedFragment's getSectionForUpdateUI() returns the literal 7, and its siblings GlobalOfficesCountryFragment and GlobalOfficesMapFragment do the same. Nothing in the method says that 7 means the global offices section. Elsewhere, 3 is search, 6 is helpdesk and 10 is travel application, and some of those overrides even need comments to point at another fragment with the same value. I want each of these to return a named section constant from the shared Constants class in common.utils. For this file that means importing Constants and returning SECTION_GLOBALOFFICES.

The key point is that the constant must equal 7 exactly. _AbstractMainFragment probably uses the value to highlight the menu entry, so a different number would quietly select the wrong section. I could define a local constant in each fragment, but a single shared definition keeps all the global-offices fragments in agreement. The same holds for the many other fragments being converted. No behaviour should change. A useful test asserts that each converted fragment still returns its old numeric value, 7 in this case.